Two problems in the VPN status ticker. A tunnel that connected earlier and then lost its handshake timestamp still reports "no handshake yet" when it should read as stale. And a poll tick that is already running can publish a connected state and notification after the user has stopped the VPN, so a stopped VPN can briefly look up again.

Right now the handshake status is FRESH or STALE only when handshakeAt is positive and no more than 5000 ms before startedAt, with FRESH meaning within 200_000 ms of now. Every other case falls to NONE_YET. So if connectedAt is non-zero, meaning the tunnel has connected before, and the handshake time later goes to zero or older, the UI says we never shook hands. I'll add a branch for that case: a non-zero connectedAt without a valid handshake gives STALE. NONE_YET stays only for tunnels that have never connected.

The second problem is a race. The tick computes `connection` and `traffic`, then writes _snapshot and posts the 31501 notification without checking wantUp. A stop that runs in between gets overwritten by the tick. I'll take `mutex` around the snapshot update and the notification block and return early if !wantUp. Checking wantUp without the lock would still leave a window. I probably need to look at whether the stop path sets wantUp while holding the same mutex, and whether anything inside the block already takes it, because that would deadlock. The account poll that follows stays outside the lock. Tests should pin down two things: a handshake lost after connecting reads as STALE, and a tick that races a stop leaves the snapshot and notification showing stopped.